The Room delete/update adapters for events, components and unavailabilities still read entity-specific key fields such as eventDB.eventId. The entity models now expose their primary key under a common name, id. The adapters need to follow so the project compiles and deletes and updates keep targeting the right row.

In EventDeleteUpdateAdapter, the delete mode (case 0) binds eventDB.eventId as the single key. The update mode binds it at placeholder 1 and again at 54 for the WHERE clause. The code comments describe 29 scalar columns followed by three embedded attachments. The key is now read as the uniform id field on EventDB, so every read of eventId as the row key has to become eventDB.id. The same holds for componentId and unavailabilityId in their adapters. I am renaming only the reads rather than adding a getter or alias on the model, because the models are meant to carry just one key name. Join tables keep their foreign-key names. For example, join.eventId in the user-join insert adapter still names a reference to another table, so I leave it alone.

The thing to keep intact is that placeholder 1 and placeholder 54 both bind the same field. If they did not, an update could move the row to another key. I also need to check that the column name in the SQL in createQuery still matches the entity's column mapping after the field rename. That probably holds if the column name is fixed by annotation, but I should confirm it. A test should update an event and confirm it keeps its id, then delete it by id and confirm the row is gone.